The order-commit screen crashes when the server returns an empty list of customer-fee records, or when voucher filtering leaves no usable voucher. In other places, failures of the background request fail silently, with no feedback at all. The screen should survive empty results without crashing. When the fee request fails, or when an IOException is caught in the earlier block, the user should get a brief on-screen notice.

In the `KeQing` subscriber, the guard checks that `mCarOrderList` and `getKeQinglist()` are non-null and then calls `get(0)` directly. A non-null but empty list therefore throws an index exception before the guard can reject it. I'll add an `isEmpty()` check before `get(0)` so an empty response just skips the conversion. The voucher path has the same problem. After the iterator removes every entry whose `getInsale()` isn't 1, the code goes on to price "the first entry that survives." If nothing survives, that is probably another out-of-range access. An early return right after filtering avoids it. I prefer a return to wrapping the later code, because it keeps the existing flow flat.

Silent failures are the other half of the task. The `Throwable` handler on that subscription is empty, and the `IOException` catch only prints a stack trace. I'll show a short Toast in both. One thing I still need to check is which thread each runs on. A Toast from a non-looper thread would itself fail, so I need to confirm the observer callback and that catch block run on the main thread. Tests should feed an empty `KeQinglist`, a voucher list with no `insale == 1` entries, and a failing observable, and check for no crash and a Toast on error.